The gif editor currently breaks on files it cannot read. If the gif used to open the editor cannot be decoded, or if the user picks a broken picture or gif to add as a layer, the app hits a null and fails instead of telling the user anything. Saving into an output folder that cannot be written leaves the save dialog stuck and impossible to close. In these cases the user should see a plain "文件无法打开" message, with no editor opened and no layer added. A failed save should show "保存失败" in a dialog the user can dismiss.

Right now the editor builds base_gif from the "path" extra and passes base_gif.gd to editorImage.setgif straight away. When the file is not a GIF, GIFImageDrawable catches the IOException and leaves gd null, so the activity carries on with a null decoder. The layer picker has the same problem. For a picture layer it hands the result of BitmapFactory.decodeFile directly to ImageDrawable, and that result can be null. For a gif layer it calls gif.gd.getDuration(). In the save job, a failed FileOutputStream open only gets printStackTrace, and the job then keeps going with a null stream. On the encoder.start failure path the stream is never closed and the dialog is never made cancellable.

I will keep the signal as it is today, where a null gd means the decode failed. I will have GIFImageDrawable's constructor return early in its catch block so it does not run setstart and the rest on a null decoder. Then each caller checks for null, shows a Toast, and either finishes the activity or returns before calling switchToGif or switchToImage and addItem. Throwing an exception up to the callers would mean changing every construction site, so I prefer the null check. On save, the IOException path posts "保存失败" through the handler, sets savedia cancelable, and returns. The start-failure path also closes fos and sets the dialog cancelable.

A test should cover several things. Picking a non-image png and picking a png renamed to .gif should each toast "文件无法打开" and leave drawlist at one entry. Saving into a folder that does not exist should end with diatx showing "保存失败" and a cancelable dialog. Opening the editor on a bad gif should leave the activity finishing.